When I add an expected work address through the city picker, the city name gets saved as if it were a place name. The address row then shows the city twice, and the server receives a location name that I never gave it. A picked city should carry no place name, so its row names the city only once.

Building the selected address, CitySelectorDialog sets `snippet` to `it.poiName ?: it.name`. When only a city is picked there is no POI name, so the city name ends up in the snippet. That snippet probably becomes the `location_name` sent to the server and the second part of the row's text, which is why the city appears twice. The fix is to leave `snippet` as `it.poiName` and let it be null when no place was chosen. I prefer that to deduplicating at display time, because the wrong value also reaches the saved payload. Code that reads the snippet may not expect null, so the row formatting and the save request still need a look to confirm they skip an absent name.

In WorkAddressManagerActivityTest, the existing add-through-picker flow should also assert that the first saved object has no `location_name` key. It should also check that the row's `tv_address` reads just "成都". The class doc comment needs to state this expectation too. The rest of the flow, including the delete and save checks, stays as it is.